The merge preview code is hard to follow because several names describe the wrong thing. The callback fired when a video or image item starts loading is named as if the item were already prepared, though it turns the preparing indicator on. The player method that returns the display area's width and height is named after a height. Listener lambdas use parameter names that do not match their arguments, setters take single-letter parameters, and there are redundant casts around item lookups and progress sums. Please make the names match what happens, with no change in playback, progress or preparing-UI behaviour.

Today, when `MergeRenderer` initialises a video or image item, it calls `onItemPrepared(item)` on the `PreparedCallbackAdapter` before any source is set. That adapter method sets the activity's preparing state to true and shows the preparing view. The actual "prepared" moment is the `setOnPreparedListener` callback in `attachPlayerListeners`, which sets preparing back to false. Anyone reading the renderer sees "prepared" at the start of loading and "preparing false" on the prepared event, which reads as inverted. I am renaming the adapter method to `onItemLoading`, which describes when it runs, and updating both call sites in the video and image branches. The adapter's body stays as it is.

The second misleading name is `MergeMediaPlayer.getDisplayHeightByMode()`. Its doc says it returns the display area in px: the view's own size once laid out, otherwise the screen's. It returns a `Size`, and the renderer multiplies width by height for `setImage`. I am renaming it to `getDisplaySize()` and updating both callers, the image branch and the intro/outro image-URL branch. I considered keeping the old name as a deprecated alias, but the old name misleads more than it helps. Any other callers elsewhere in the project still need a search and updating with this rename.

The rest is local tidying in the renderer that must not change semantics. `this.items.get(...)` is already used elsewhere without a cast and assigned to `MergeItem`, so the list is typed and the `(MergeItem)` casts in the completion path are redundant. The explicit `(long)` widenings on `progress` and `totalProgress` are also redundant. Comparing or subtracting an `int` with a `long` promotes automatically. Passing an `int` to `notifyRenderProgress` or returning it from a `long` method widens implicitly. I keep the narrowing `(int)` casts so the arithmetic results stay identical. One thing I want to confirm is that `notifyRenderProgress` has no `int` overload, because dropping the cast would then select a different method. The iterator loops still use raw `Iterator` with casts; I leave those alone for now.

Naming inside the listeners gets the same treatment. The lambdas in `attachPlayerListeners` call their first parameter `mp` and their second `what`, as if this were a `MediaPlayer` API. I am renaming them to `view` with `duration`, `what`/`extra` and `position`. I still need to check these against the listener interfaces' real parameter meanings. None of the new names collide with the enclosing `item` parameter or local variables, so the lambdas still compile. In `selectItem`, the loop variable `i` becomes `listItem`, since `i` suggests an index while it holds an item compared by identity against `item`. The three setters get `listener` in place of `l`.

Edge cases are mostly about not disturbing behaviour. The completion path still wraps to the first item when the last one finishes and notifies `completedListener`; otherwise it selects the next item and calls `start()`. The error listener still clears the prepared listener before reporting, so an error does not also run the preparing-UI update. Overflow behaviour in the progress sums is unchanged because the same `(int)` narrowing is applied to the same `long` expressions.

For tests, I want to pin down behaviour rather than names. Starting a video or image item should set preparing to true and show the preparing view. The prepared callback should set it back to false. An error should not clear the preparing state through the prepared path. Cumulative progress from `selectItem` and the current-position calculation should equal the sum of earlier item durations plus the current item's time. `getDisplaySize()` should return the view's size once laid out and the screen's size before.